Several activities, including the kingdom screen, launch other screens through static helpers with long hash-like names such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The names say nothing about what the helpers do, make call sites hard to read, and are easy to get wrong when adding a new navigation path. I want these helpers to have short, descriptive names everywhere they are defined and called. Launching, request codes, null-intent handling and the log line must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

In this class there are two public static helpers. One takes a ComponentActivity, an intent and a request code. It writes a debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivityForResult. The other takes a Context and an intent. It logs, skips a null intent, and then starts the activity. Every navigation in the kingdom screen goes through one of them: the mission screen from the dorm tower confirmation dialog, the guild profile, the party intent after the guild profile loads, and the two session-starting intents near the end of the class. The purchase screen (request code 1) and building info (request code 0) go through the for-result helper.

The problem is only the names. The hexadecimal suffixes are unclear and carry no meaning a reader can use. The helpers also do two specific things, logging and ignoring null intents, and the names hide both. I'll rename them to startActivityLogged and startActivityForResultLogged. The names describe what the helpers add on top of the framework calls, and they read naturally at the call sites.

I could inline the framework calls directly, but that would drop the null guard and the log line, which changes behaviour. I could also collapse all the copies into one shared utility, perhaps in ActivityUtils. That is a bigger structural change touching every caller's imports, and it should be a separate decision. So I'll keep the per-class static methods and change only their identifiers. Bodies, parameter types, the log message text and the early return stay as they are.

Because these are static methods defined separately in each class, the rename has to be done class by class and consistently. This applies to ViewRoomDetailActivity, GroupMissionStatusCommonActivity, GuildProfileActivity, UserLeaderBoardCommonActivity and other files. In UserLeaderBoardCommonActivity the helper is declared inside the anonymous click listener, so the call there resolves to that nested copy, and both sides of it need renaming together. KingdomActivity extends KingdomCommonActivity, and GuildProfileActivity extends GuildProfileCommonActivity. If a parent class declares a static with the same old name, renaming one side but not the other changes which method a call binds to. The parent classes still need a look. I'll also search the whole project for any remaining reference to the old names, including qualified calls like KingdomActivity.safedk_..., so nothing is left uncompiled.

Edge cases are limited because the logic doesn't move. A null intent must still return without starting anything. For example, ActivityUtils.appIntent could in principle return null, and HelpCommonActivity.viewHelp in the group mission screen feeds its result straight into the helper. The request codes passed at each site must stay the same, since onActivityResult tells the purchase and building-info returns apart by them. The overridePendingTransition call after the land-click launch still follows the helper call.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down three things. Calling startActivityLogged or startActivityForResultLogged with a null intent starts nothing and does not throw. A non-null intent reaches startActivity or startActivityForResult with the same request code. The debug message text is unchanged. A quick manual pass through the kingdom purchase and building-info flows will confirm onActivityResult still receives codes 1 and 0.